On the call announcer screen, the option to lower the ring volume does not work properly when the app lacks Do Not Disturb access. The access check only runs on one Android version, so on other versions the option turns on without the access it needs. When the check does run, the dialog's button does not take the user anywhere they can grant that access. Also, a refused attempt can leave the saved setting on. The option should only stay on when access is granted, the dialog's button should lead to the place where access is given, and a refusal should save the option as off.

Today the reduce-ring-volume branch of onCheckedChanged checks notification policy access only when Build.VERSION.SDK_INT equals 25 and the switch is being turned on. On every other version it skips the check and stores true, even though changing the ring volume under Do Not Disturb needs that access. When the check does run and access is missing, the handler turns the switch back off, shows a dialog, and returns. The dialog's positive button calls requestNotificationPolicyAccess, which sends ActivityCompat.requestPermissions with AppHelper's permission list under request code 112. Do Not Disturb access is a special access that the user grants on a system settings screen, not a runtime permission, so that request cannot grant it.

There is also a storage problem. The comment in that branch assumes that setChecked(false) calls onCheckedChanged again with false, and that this second call stores false. In this project, setChecked called from inside the listener does not call the listener again. So nothing writes false. If the preference was on before, it stays on after a refused toggle. The SMS and flashlight screens have the same wrong assumption and are being fixed along with this one.

My plan has three parts. First, run the check on SDK 24 and above instead of only on 25, still only when turning the switch on, so turning it off is always stored. Second, after forcing the switch off, write call_reduce_ring_volume as false directly before showing the dialog, and correct the comment. Third, change the button handler to start an activity with Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS instead of asking for runtime permissions. I considered leaving the runtime request and handling code 112 in onRequestPermissionsResult, but no runtime result can say whether this access was granted. Opening the settings screen and checking again on the next toggle is simpler. Once the request goes away, the AppHelper and ActivityCompat imports are no longer used. I still need to check whether a code-112 branch in the result handler becomes dead code.

The test should do the following. With access not granted, click the reduce-ring-volume row and assert that the preference is false and a dialog is showing. Click the dialog's positive button and assert that the next started activity has the notification policy access settings action. Then mark access as granted on the shadow NotificationManager, click the row again, and assert that the preference is now true. The rest of the switch rows should still store their keys as before.